In the topic reply comment list screen, the emoticon-aware backspace misbehaves. If the cursor sits right after a "]" in the middle of the text, only one character is deleted instead of the whole emoticon. If a "[" appears after the cursor, or no "[" exists, the delete range is wrong. Backspace should remove the emoticon that ends at the cursor, or else one character. Separately, a failed comment-info request leaves stale state behind, which can break later refreshes.

The backspace handler takes `text.substring(selection - 1)`, which runs from one before the cursor to the end of the text. It equals "]" only when the cursor is right after a final "]", so an emoticon in the middle is deleted one character at a time. Worse, `text.lastIndexOf("[")` searches the whole string. If a "[" lies after the cursor, start ends up past end. If there is no "[" at all, start is -1. Either way `delete(start, end)` gets a bad range and probably throws. I'll compare only the single character before the cursor, and search for "[" backwards from `selection - 1`, so the match is always at or before the cursor. If no "[" is found, I fall back to deleting one character, like the non-"]" branch. The case with the cursor at 0 already deletes nothing. Tests should cover "hi[smile]" with the cursor at 9 (leaves "hi"), an emoticon followed by more text with the cursor after its "]", a "[" only after the cursor, and "abc]" with no "[".

In `handleMessage`, when `onHttpResponse` reports an error, the code only ends the list refresh. `threadMap` is left as it was for the `GET_REPLY_COMMENT_INFO` request. It probably holds the in-flight request's state, so I'll clear it on that error path. I still need to check how the success path uses and resets it. A test should confirm that a refresh after a failed load issues a new request.